Transferring a wallet card currently sends the card's own details (number, holder, expiry, CVV), but a transfer needs to be directed to a recipient. The action should instead take the cinema, the receiver's email, a graphic template and an optional message, so the card can actually reach someone else.

Right now TransferCardAction takes cardNumber, cardHolder, expiryDate and cvv and packs them into TransferCardDto before calling walletRepository.transferCard with the walletId. That payload describes the card being sent, not who it goes to. The transfer endpoint needs a recipient: the cinemaId, the receiverEmail, a graphicTemplateId for how the gift looks, and a receiverMessage that can be left out, so I make that one nullable and keep the other three as plain String. I change the parameters and the DTO construction together instead of adding fields next to the old ones. The card is already identified by walletId, so sending its number and CVV again adds nothing.

TransferCardDto has to get the new fields, and every caller of TransferCardAction probably needs to collect the new inputs. The repository's call to transferCardPost is to name its argument cardId. The existing rule that the card is removed only after a successful transfer stays as it is. A test should check that the DTO carries exactly the four given values, with a null message passed through untouched, and that a failed result leaves the card in the wallet.